The follow-notice screen in the dynamic section shows duplicate entries. Every time the view is created again, for example when the user comes back to the tab, the same follow notices appear again after the earlier ones, so the list keeps growing with repeats. Separately, the screen can crash if the conversation's last message is not a custom message. The list should show each notice once per load and reflect the current messages on every visit. It should not crash, whatever kind of message is last in the conversation.

Right now `getData` runs from `onCreateView` on every visit, even when the root view is reused. Its `onSuccess` callback walks the fetched messages and appends each parsed `userBean` to `attentinList`, which is never emptied. The adapter is created only once, when `adapter == null`, and it holds that same list. So a second visit adds a full second copy of the notices to the shared list, and the old items stay. Later in the same callback, the code takes `conversation.getLastMsg()` and casts its first element to `TIMCustomElem` with no type check. A last message of any other element type therefore throws ClassCastException.

The simplest fix for the duplicates is to clear `attentinList` at the start of `onSuccess`, so each load rebuilds the list from the fetched messages. I could instead stop calling `getData` when the view is reused. But then new notices would never show on a return visit, and the reminder is already deleted on every `onCreateView`. Because the adapter keeps a reference to the same list, replacing the list or recreating the adapter is unnecessary. When the adapter already exists, I only need to call `notifyDataSetChanged` on it. Without that call the ListView would not pick up the cleared and refilled contents. The `no_data` visibility check runs after the rebuild, so it still matches the current size. For the crash, I'll guard the cast by checking that `lastMessage.getElement(0).getType()` is `TIMElemType.Custom` before reading `getDesc`.

A test should load the fragment twice against the same messages and assert that the list length stays the same. It should also confirm that the adapter sees the refreshed data. A third case should make the last message a non-custom element, such as text, and check that nothing throws.